When a favourite's state changes in the share screen, the currently selected word should stay matched to the right candidate result, or else lose its highlight cleanly. This callback still uses the old WordSpan API, so it must be brought in line with the reworked span and entry model.

Right now the callback takes the fragment's selected WordSpan and walks `oldSpan.entry.words`, looking for a WordItem whose global id and alt-list id both match the changed item. On a match it repoints `fragment.selected.word` and returns. With no match it clears the highlight through the static `ShareWordsFragment.WordSpan.updateHighlight(span, false)`, nulls the selection and resets the text view from `fragment.spannable`. The entry model is being reworked so the candidates live in `results`, and highlighting is becoming an instance method on the span. That means both references here have to follow.

I keep the logic as it is and only retarget it: iterate `entry.results`, and call `fragment.selected.updateHighlight(false)` on the span itself. The early return when nothing is selected or the item is null stays in place. I still need to check every other caller of the old static method and of `entry.words` across the project. A test should check two cases: a matching global/alt id keeps the selection with its word replaced, and a non-matching item clears the selection and un-highlights it.